The gallery grid's picture helper does not build: it uses the image loader without importing it, and the loader's album type does not match the one the helper passes in. Picking an album should list its pictures, newest first, and "All" should list every picture.

ImageCursorHelper casts the result of loaderManager.getLoader(IMAGE_LOADER_ID) to ImageCursorLoader so it can call updateLoaderByBucketId before restartLoader. ImageCursorLoader lives in com.taobao.drabelor.business.image.album.loader, and this class has no import for it, so the name does not resolve. Even with the import, getLoader is generic in its data type. With no type argument, I think the compiler infers Object, and a cast from a Loader of Object to a Cursor loader is rejected. Passing Cursor as an explicit type argument fixes that without a raw-type cast. The loader itself still imports the drabelor MediaAlbums, while the helper and its callers use the pissarro MediaAlbums. I need to switch that import so there is only one album type.

A Robolectric test should start the helper on the Camera bucket and check that the paths come back newest first, along with the id, MIME type, width and size. It should then restart with All_BUCKET_ID and expect every picture. The fake media provider needs the extra columns and a HEIC row in Camera. The test should also check that the HEIC row is left out of the grid, and the album-list counts in the existing test move up to match the new row.